Pushes sent through OneSignal are not handled by the app itself today. Nothing in the app turns a push's "nav_to" into the app's own notification, so tapping a push cannot open the screen it names: refill, inbox, survey, coupons, news and the rest. A push should appear as the app's notification on the miscellaneous channel, with the push's title and text, and tapping it should open the named screen through MainActivity. A missing or unreadable "nav_to" should simply open the app. The tests should check this whole path, not just notification posting in isolation.

The tests that claim to cover notification navigation never touch a push. The tap helper in SettingsTest takes a Parcelable, such as a NavigationNotification, RefillNotification, InboxProfileNavigation or SurveyNavigation. It hands that straight to NotificationHelper.showMiscellaneousNotification, then starts MainActivity with the content intent of the last notification posted. That shows MainActivity can route a well-formed payload. It says nothing about whether a OneSignal push carrying "nav_to" ever becomes that payload. And nothing in the app does that conversion, so the gap is real and not just a gap in the tests.

I'll add PushNotificationService, a NotificationExtenderService subclass. Its onNotificationProcessing reads additionalData's "nav_to" object and takes its "activity" string. It posts through the existing showMiscellaneousNotification with the push's title and body and the activity name as the analytics tag; the comment says the tag becomes "generic" when there is no name. It returns true so OneSignal doesn't post a second notification. Reusing the helper keeps the channel and the content intent exactly as MainActivity already expects. I'd rather not teach MainActivity to read raw push JSON.

Choosing the payload class is a small switch. "survey" goes to SurveyNavigation, "inbox" to InboxProfileNavigation and "refill" to RefillNotification. Everything else goes to NavigationNotification, which already covers the generic screens and coupons. A JSONException from a constructor gives null, so the notification just opens the app. A null "nav_to" also gives null before the switch runs, which matters because switching on a null string would throw. If "nav_to" exists but has no "activity", optString returns an empty string rather than null. That falls through to NavigationNotification, which probably opens nothing, and the test should show it does.

The tests change to match. tap now takes the "nav_to" JSON, builds an OSNotificationPayload and delivers it with NotificationExtenderService.deliver, asserting that delivery returns true. How deliver reaches the app's service still needs a look. Registering the service in the manifest probably needs checking too. Before each delivery I cancel all notifications. Then I assert exactly one was posted, that it is on "rxpharmacy.notification.MISCELLANEOUS_CHANNEL_ID", and that its content title and text match the push. The title includes the nav_to text, so a stale notification can't be mistaken for the new one.

Some cases move because routing now depends on the activity name. "refill" and "inbox" leave the generic loop, since those names now go to their own parsers, and a bare {activity:...} object probably lacks the data those constructors need. They keep their dedicated cases, which now carry activity:refill and activity:inbox alongside the data. The survey test must put activity:survey in its payload, or the push would go to NavigationNotification and never reach SurveyActivity.

The test should pin down several things. Each generic screen opens its activity. Refill keeps the patient profile id through RefillNotification.fromIntent2. Inbox opens InboxProfileListActivity, and coupons opens a URL ending in "/coupons/ph1001". inbox_message and an unknown screen open nothing. A "nav_to" with only {data:{}} also opens nothing but still posts a notification. That last case covers the missing-activity path, and the single-notification assertion shows each push is shown once rather than by both the app and OneSignal.